The comment list screen and several sibling screens drive their pull-to-refresh layout through methods with unclear short names such as H, B and I0. Nobody can tell what they do, and they don't match the refresh library's documented API. Each call should use the library's readable method names, keeping exactly today's refresh behaviour, so the screens are understandable and maintainable.

In ParaListFragment, mFreshView gets a refresh listener through H that sets mPage to 1 and calls loadData. Changing the sort stores mSort and calls B, which starts a refresh so that listener reloads with the new sort. Both onParaCommentsLoaded and onParaCommentsFailed call I0 to stop the spinner. Read that way, these are the library's setOnRefreshListener, autoRefresh and finishRefresh, so I'll call those directly. I won't wrap the short names in local helpers, which would keep the puzzle alive. Nothing else in the fragment should move: the first-page replace logic and the empty state on failure stay as they are.

The same unclear calls appear in the block, reward, chapter-list and message-column screens. Those get the same renaming, along with a few other short-named calls: EventBus registration, the scrollbar fade setting and a text view's left string. A test should check three things: a pull resets to page 1 and reloads, a sort change triggers that same reload, and the spinner stops after both a success and a failure.